The repair-name image adapter is hard to read. Its create and bind methods, and the onCreateVH/onBindVH overrides that forward to them, all take a bare parameter named `i`. In some places it means the list position, in others the view type. The bind code also wraps the position and selected position in explicit `Integer.valueOf` calls when passing them to the binding. Please make the parameter names say what they hold and drop the needless boxing noise, so the adapter reads cleanly for whoever maintains it. Behaviour must not change.

Right now `createHolder` and `onCreateVH` receive an int called `i` that is really the RecyclerView view type. `createHolder` ignores it and always inflates `eval_bds_adapter_repair_name_image_layout`. `bindHolder` and `onBindVH` also receive an int called `i`, but there it is the adapter position. It is used to fetch the item from `mList`, to set `BR.position`, and to read `getDisPartImgUrl` for the Glide load. Using the same one-letter name for two different meanings is the whole readability problem. I rename it to `viewType` in the creation path and `position` in the binding path, and update every use inside each method body.

`setVariable` takes an Object, so the explicit `Integer.valueOf(i)` and `Integer.valueOf(this.mSelectedPosition)` calls only repeat what autoboxing already does. I pass the ints directly instead. The compiler boxes them through `Integer.valueOf`, so the values reaching the binding are identical. I could also tidy other oddities, such as the second `executePendingBindings` after the Glide call or the capitalised `ItemPresenter` field. I leave those alone: the goal is clarity without any change in behaviour, and the ordering comment about applying variables before the image load stays accurate.

These are parameter renames, so method signatures and overriding are unaffected and no callers elsewhere need touching. The only risk is a missed use of `i` inside a body, which would fail to compile rather than misbehave. A test only needs to confirm that binding a row still sets the item, presenter, position and selected position from the given index, and still loads that item's image URL. Any existing adapter or UI check should pass unchanged.